The normal-day form binding does not line up with the data binding library. It extends and calls types and methods with short, unclear names (`n`, `g`, `a.c_2`, `d_2`, `a()`, `b()`, `c()`, `e()`). It also has its own `markAllDirty` instead of the library's refresh hook. There is no generic way to hand it a Program by variable id. The sibling bindings have the same problem.

The form should build against the real library and behave like a standard binding. Title, address and message must still show from the Program and write user edits back into it. Callers must be able to set the Program through `setVariable`.

Right now this binding shows a Program in three edit fields: titleEdit, addressEdit and messageEdit. Three inverse listeners copy user edits back into mProgram, but only when a Program is set. Dirty bits drive the refresh. Bit 0x40 means a full refresh. Bit 0x1 is set when the Program is replaced. Text is pushed under mask 0x41, and the text watchers are attached only under 0x40, so they are installed once.

The logic itself is fine. The problem is the surface it plugs into. The class extends `android.databinding.n` and uses `g` for the listener type, `d_2` for the binding component and `a.c_2` for the text helpers. The constructor calls `a(...)` to map views and `a(root)` to tag the root. The lifecycle hooks are `b()`, `c()` and `e()`. Those names are unclear and do not match ViewDataBinding's real API. Nothing in the class satisfies the library's contract, so the generated-style code does not fit the base class the rest of the app expects.

The direct fix is to rename everything to the library's own API:
- extend ViewDataBinding and use IncludedLayouts for sIncludes
- take a DataBindingComponent
- call mapBindings and setRootTag in the constructor
- implement hasPendingBindings, onFieldChange and executeBindings
- call requestRebind where `e()` was called
- use InverseBindingListener.onChange together with TextViewBindingAdapter's getTextString, setText and setTextWatcher

The null casts for BeforeTextChanged, OnTextChanged and AfterTextChanged keep setTextWatcher's overload unambiguous. I considered leaving the short names in place behind a thin adapter class, but that would keep an unclear layer around. It also would probably still not meet the base class's abstract methods. Renaming in place keeps each method body as it is, so the dirty-flag masks and listener behaviour do not move.

`markAllDirty` becomes invalidateAll. The library expects that method name, and the constructor already relies on it for the first full pass. Anything in the project that calls `markAllDirty` on this binding needs a look and an update. I am also adding setVariable, which the base class requires. It accepts only variable id 14, casts the value to Program, passes it to setProgram and returns true. Any other id returns false. I use 14 because setProgram already notifies property 14, so the two stay in step. A null variable just clears the Program, and the inverse listeners already ignore edits while no Program is set. A value of the wrong type under id 14 would fail the cast, which matches how these bindings usually behave.

The same rename has to happen in the sibling bindings, the memorial-day form and the event item, while the new birthday form uses the library names from the start. They all need to agree on ViewDataBinding and the adapter helpers. The imports there switch to the named library classes, and comments that mention `b()` now refer to executeBindings. The memorial-day binding gets the same invalidateAll and setVariable treatment.

Tests should pin down the following:
- After construction a rebind is requested with the 0x40 flag set, and hasPendingBindings reports true until executeBindings runs.
- setVariable with id 14 stores the Program, and any other id returns false and leaves the Program alone.
- A rebind with a Program fills all three fields from its title, address and message.
- Typing into each field updates the matching Program field.
- Typing with no Program set changes nothing and does not throw.
- The text watchers are attached on the full refresh and not again when only 0x1 is dirty.